On the cursed spider, the knob at the end of each right-side upper leg sits slightly further inward than the knob on the matching left-side leg, so the two sides don't mirror each other. The right-side knobs should mirror the left exactly so the model looks symmetrical.

In the upper-leg setup, the thin bar runs from -12 to 0 on the right and from 0 to 12 on the left. The left knob is 2.8 wide and starts at 11.0, so it spans 11.0 to 13.8. It covers the last unit of the bar and sticks out 1.8 past the tip. The right knob starts at -13.0, so it spans -13.0 to -10.2. That is not the mirror of 11.0 to 13.8; it is shifted 0.8 toward the body. The cause is that -13.0 looks like it was written as the negative of 13, not worked out from the knob's width.

The mirror of the left knob's span is -13.8 to -11.0. Since addBox takes the minimum corner, the right-side start becomes -13.8. Width, height, depth, the y and z offsets and the texOffs stay as they are, so the left side, the texture mapping and the lower leg are untouched. I could rewrite every right-side value as "negate the far edge", but that would reshape code that already works. A test or visual check should confirm that, for each leg pair, the right knob's x-span is exactly the negation of the left knob's span.